The Robolectric test suite's doc comments begin with "J"-numbered labels such as "J4:" and "J12:". These labels point at a numbering scheme the test code never explains, so a reader learns nothing from them and has to look elsewhere to make sense of each comment. Each comment should read on its own and say in plain words what the test covers: which screen, tile or flow, and what behaviour is checked. Some local variable names are also misleading, for example an activity controller called "screen" or an intent called "view" or "main". Tests are not to change in behaviour.

The tests in the dashboard class, and the same pattern in the start, account, notice, attendance, timetable and discussion test classes, open their KDoc with tags like "J4:", "J5:", "J12:", or "J7, J8:". Nothing in the test code defines these tags. Without knowing the scheme they mean nothing, and they will drift as tests are added or renamed. The text after each tag is already a good summary, so the tag can usually just be dropped. Sometimes the sentence then lacks a subject, and I add one. "J4: name, 9 tiles…" becomes "The teacher's name, 9 tiles…". The splash test gets "The splash subscribes…". The login one gets "Login: …". The content-1 discussion test needs "Content 1's discussion: its questions…".

I could keep the tags and add a legend in a shared place such as the AppTest base. That only moves the problem, because the legend would still need upkeep and point at something outside the tests. Plain sentences cost less and say more.

While editing the same blocks I also fix some names that mislead. In dashboardTilesBackAndLogout, the value returned by Robolectric.buildActivity(...).setup() is an ActivityController, and it is later driven through pause().stop().destroy(). Calling it "screen" hides that, so I rename it to "controller". In webTilesConfirmThenOpenTheBrowser, "view" holds the started Intent and reads like an Android View, so I call it "viewer". In the splash test, "main" is the started Intent and not a MainActivity, so I call it "started". The attendance tile2 helper casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. I think the return type already makes that cast unnecessary, and I will check this while making the edit. If so, I drop the cast.

All of these are renames and comment edits. None of the assertions, waits or flows change. The renames are local to each test, so I have to catch every use. In the dashboard test that includes the later controller.pause().stop().destroy() call. In the web-tiles test it covers both assertEquals lines. In the splash test it covers the component, extra and flags checks. Other files in the suite carry the same tags too, so I will search the whole test tree for "J" followed by digits and a colon, and for the "J7, J8" form, to make sure none are left.

No new test is needed. The check is that the suite compiles and every test passes as before. The main thing to guard against is a missed use of an old variable name, and the compiler will catch that.